When a player leaves the recharge page without finishing payment, the game is told only a bare order id. It should receive the full order, the same kind of object the inquiry path now hands to the pay listener. Several other problems also need fixing. The back key can be ignored or handled wrongly because the check for the inquiry page looks at the wrong fragment. Clearing the page history leaves stale entries behind. The "exit and try another channel" confirmation dialog appears with no text. Each of these breaks the exit and back flow players depend on.

Today, when the activity finishes and `PayPrefs.isPayFinished()` is false, it builds the 6001 message. It takes only `OrderManager.getInstance().getOrderId()` and passes that string to both `onPayFinished` and `notifyDeliverGoods`. The listener now works with `RechargeOrder`: `RechargeCenter`'s inquiry callback calls `notifyDeliverGoods(state.isSuccess(), order)`, and the game glue records a `RechargeOrder`. So the cancel path should convert the current order with `OrderManager.getInstance().toRechargeOrder()` and hand that same object to both calls. I still need to confirm that `toRechargeOrder` exists on `OrderManager` and that the listener signatures match. Once the fragment list is no longer used, the `List` import goes away and a `RechargeOrder` import is needed.

`onBackPressed` takes `getFragments().get(0)` and treats it as the visible page. That is only the first fragment the manager holds. After replaces and pops it may not be the one in the container, and the list could be empty or contain nulls. Asking for `findFragmentById(frameId)` gives the page actually shown, so back is swallowed exactly while an `InquiryFragment` is on screen. A null result simply fails the `instanceof` check and falls through to normal handling.

The method that pops every fragment-manager back stack entry leaves the activity's own `backStack` (a `Stack`) untouched. Later navigation that reads previous ids would then find entries for pages that no longer exist, so I clear it at the same point. Separately, the `ConfirmDialog` shown when a previous fragment can be recreated has cancel handling but no message. I set its message from the `m4399_rec_exit_try_sms` string, which has to exist in the resources.

Tests should pin down four things. First, cancelling an unpaid recharge delivers a `RechargeOrder` with `false` to both listener methods, and 6001 to `onPayFinished`. Second, back is ignored only while the container shows an `InquiryFragment`, even when other fragments exist in the manager. Third, after clearing, `backStack` is empty. Fourth, the exit dialog shows non-empty text.